Scroll calls across the document viewer pass bare numbers such as 5, 3 and 4 as the scroll kind, sometimes with a comment naming the intent. This is hard to read and easy to get wrong. The calls should name the scroll kind symbolically so that the intent is clear and checked in one place.

In ColumnView the clamping logic scrolls back into the page when the view area runs past the column's edge. The vertical branch passes 5 with a "VERTICAL" comment. One horizontal call passes 10 with a "HORIZONTAL" comment, yet the branch next to it already uses the HORIZONTAL name. Because ColumnView implements ScrollReceiver, it can probably use that interface's constants directly. Page extends ColumnView and also hardcodes 5, 3 and 4 in cursorPageUp, cursorPageDown, scrollToShow, scrollToTagView and scrollToAnchor, so it gets VERTICAL, UP_SCREEN and DOWN_SCREEN. DocumentWindow does not implement the interface, so it imports ScrollReceiver and qualifies ScrollReceiver.VERTICAL.

The key thing to check is whether the literal 10 matches ScrollReceiver.HORIZONTAL. If it differs, this is a behaviour fix and not just a rename. I still need to confirm that value against the interface. A test should pin that over-scrolling in each direction clamps to column width or height minus the view size, and that page up and page down still move a screen.